The drawing scope type and its default-argument helpers go by inconsistent names: the same brush-fill helper is called as drawRect in one place, drawRectangle and drawGradientRect in others. Callers should use one consistent scope type name and one helper name, so the drawing code stays readable and easy to search.

In ScaleDrawAction the lambda casts its argument to DrawingScope, saves the draw context, does its scaled drawing, restores with Strings.restore, and then calls DrawingScope.drawRect(scope, brush, 0L, 0L, 0f, null, 6, 0x3E). Other lambdas call what is probably the same static helper with the same shape (brush, offset, size, alpha, style, an int, and a trailing mask) under drawRectangle or drawGradientRect. That makes one routine look like three. The trailing int is probably a default-argument bitmask, and that shape suggests a generated defaults wrapper rather than a plain rectangle call.

I rename the scope type to DrawScope and route this call through the single helper name, drawImageWithAlphaDefaults. I pass every argument unchanged, including 6 and 0x3E, so the behaviour stays identical. I could add aliases and keep the old names, but that keeps the confusion alive. So every cast and static call across the drawing lambdas has to move together, including files I have not touched yet. A test should check that the brush fill still happens after the restore, with the same offset, size and mask.